The payment and networking code is full of bare numbers. HTTP result codes like 200 and 400, payment states 0, 1 and 2, error codes 20001 and 20002, and activity request codes like 10001 and 10003 are written inline wherever they are used. Readers cannot tell what a value means without tracing it, and the same meaning is typed again in many places that can quietly drift apart. Every use should read by name and share one definition.

In CreditCard's response handler, a failed base response check opens an error dialog with String.valueOf(20001), and an "Incorrect Signature" message uses 20002. The status switch starts from 0, branches on case 200 and case 400, and assigns 0, 1 or 2. A 200 with "wait_buyer_action" gives 0, any other 200 gives 1, and 400 gives 2 and copies the activity's amount and currency. Other places repeat these meanings. PaymentActivity passes 0, 1 or 2 to PaymentStatus.getLabel, and the fragments compare responseCode to 200 and use request codes 10001 and 10003.

I'll define named constants in the module's Enum package: ApiStatus (OK, FAIL), PaymentStatus (PENDING, SUCCESS, FAIL) and Error (INVALID_RESPONSE, INCORRECT_SIGNATURE). I'll import them here and reuse them in the other files. The switch still uses case labels, so these values must be compile-time int constants, not Java enums. A real enum would also change the text String.valueOf(...) puts in the dialogs and break the existing int-based getLabel. PaymentStatus already exists with getLabel, so I'll add the constants next to it. Each constant must keep the exact number it replaces, or dialogs and stored statuses would change without notice.

RequestCode.TERMINAL_PAYMENT_RESPONSE and TERMINAL_ACTIVITY cover the activity result flow. In TerminalFragment I'll also swap the bare result code 1 for PaymentActivity.RESULT_OK. That is only correct if RESULT_OK equals 1 there, so I need to check it. A test should pin each constant's value and confirm that the 200 and 400 branches still produce the same status as before.